Several names in the countdown and widget code say the wrong thing. In the small widget settings screen, the handler for the countdown picker row is called "onConfirmClick", but it only opens the countdown dialog. The word appended to an event name is held in a backticked `when` variable. Both mislead whoever reads the code next. Rename them so they describe what they hold or do, without changing behaviour.

In SmallWidgetSettingActivity, countdownSelectLayout's click listener calls onConfirmClick, which only calls viewModel.showCountdownDialog. Nothing is confirmed, so the name points readers toward the save path. That path is actually onCreateWidgetClick on saveLayout. I'll rename the handler onCountdownSelectClick to match the layout it serves.

In the preview binding, the expired/today/remaining word is stored in a variable named `when`. Naming it after a keyword forces backticks and hides that it is a suffix: the comment above it already says the word is appended after the name. I'll call it suffix. The same idea is spelled dayStr in CountdownFragment and prefix in CountdownAdapter, and "prefix" is plainly wrong since the word goes after bookBean.name. Using suffix in all three keeps them consistent.

This is a pure rename, so the branch order stays the same. isExpired is still checked before targetDays == 0, which means an expired bean with zero days still reads "已经". Both handlers are private, so callers elsewhere are unlikely, but I'll still grep for them. A test should pin the text for the three cases: expired, zero days and positive days. Each case should produce name + "已经", name + "就是今天" and name + "还有" in the widget preview, matching the fragment and adapter.